The anonymous HttpCallback implementations in SmartScenceActivity are still raw. They take onResponse(Object) and cast the result by hand. The project is moving every callback onto HttpCallback's type parameter so the compiler checks result types. The door-lock open-password records query and the cloud video files query should declare the result type they actually receive.

Today both callbacks in this activity are created as plain HttpCallback. Their onResponse takes an Object and immediately casts it. getDoorLookOpenPwdRecord's result is cast to DataPageResult<OpenDoorLookRecord> before going to onRecordsLoaded. The queryCloudFiles result, requested for "VIDEO", page 1, 200 per page, is cast to DataPageResult<RowsEntity> before going to onCloudPhotosLoaded. These raw usages produce unchecked warnings. A wrong cast would only fail at runtime. Other callers across the codebase, such as MainPresenter, MaintenanceManager and the family activities, are getting the same treatment, so this file should match.

I will parameterize each anonymous class with the exact type it already casts to and change the onResponse signature to match. I am leaving the casts inside as redundant but harmless, the way the other converted files do, so behaviour stays the same. This only compiles if the two service methods accept a typed HttpCallback of those types. That still needs checking, because SzsDeviceService and DeviceManager may themselves need their parameter types updated. Beyond a clean compile, a test should confirm that records and cloud files still reach their handlers unchanged.